The event-bus message class is named `Event2`. The name says nothing about its role and reads like a leftover second version. Give it a name that clearly marks it as the event carried on the detail-page event bus, and update every place that uses it, so the code reads clearly and still compiles.

Right now every presenter on the video detail page dispatches and handles `Event2` instances. `LoginAuthorizeController` is one of them: when authorization ends it dispatches `Event2.of(303)`. `DetailBasePresenter.dispatchEvent`, `EventHandler.handle`, `IEventProxy.dispatch`, `EventManager.dispatch` and `EventProxy` all take `Event2`. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to `BusEvent` in the same `com.tencent.qqlive.ona.event` package. I am doing a pure rename, not adding an alias or a subclass, so the private constructor and the static `of`/`create` factories keep working as before.

Because this is a rename, every import, signature and factory call has to change together or the build breaks. That covers the presenters, the controllers and the proxy interfaces. In this file that means the import and the single `of(303)` call. The event type codes and the dispatch order must not change. The best check is a full compile, plus a quick run confirming that event 303 still reaches the handlers after login authorization finishes.